MeetMeMessage and the other message models still depend on the old StringUtils package and on the old text setter of the message base. Both are being replaced project-wide. The models should compile against the shared utility and the current title/content accessors, with unchanged show and flag behaviour.

MeetMeMessage imports StringUtils from the notification filter core package. It pulls the text after ": " in the ticker, and when that is not empty it stores it through setText. In the sub-line path, a last sub-line containing ": " is stored through setText too, marked as not a message, and shown. The sibling models are moving to StringUtils in the app util package. They also now write through setTitle and setContent, which pair with the getTitle/getContent getters the models already read. So this class has to follow or it stops building. The smallest consistent fix is to switch the import and rename the two setText calls to setContent, and leave the parsing alone.

Nothing else here changes. The substring offset, the isEmpty guard, markNotMessage and the setShouldShow calls all stay the same. A test should feed a ticker such as "Name: hello" and check that getContent returns "hello" and the message shows. It should also check that a last sub-line with ": " sets the content and marks the message as not a message. I should probably check the base class to confirm setContent writes the field that getContent reads.